SpUtils does not fit the code that uses it. It builds its flows and Gson type tokens on small `flow` and `reflect` helper packages instead of kotlinx.coroutines and Gson directly. Several values are Kotlin properties, such as `isLoggedIn`, `encryId`, `vzKey`, `msgSetting` and `isDebugWebLastTime`. The web view fragments and the new tests call these as functions instead: `SpUtils.isLoggedIn()`, `getEncryId()`, `getVzKey()`, `getMsgSetting()`, `isDebugWebLastTime()`, and so on. The module should build, and those calls should work against the existing storage with no change in what is stored or read.

SpUtils is an object that wraps CookieUtils. Its session and preference values are exposed as Kotlin properties with custom getters: `isAuditVersion`, `isLoggedIn`, `encryId`, `unionId`, `vzKey`, `agentEncryId` and `msgSetting`. It also has two `var`s, `isDebugWebLastTime` and `isWebTbs`, whose setters write back through `CookieUtils.putBoolean`. Its two flows come from helper packages. `eventFlow` is typed `EventFlow<String>` and built with `createSharedFlow()`. `customCookiesFlow` is a `ValueFlow` built with `createStateFlow(customCookiesList)`. The four Gson type tokens extend `reflect.TypeTokenBase`.

The callers have already moved to function-call syntax: `SpUtils.isDebugWebLastTime()`, `SpUtils.getVzKey()`, `SpUtils.getEncryId()`, `SpUtils.getAgentEncryId()`. The test calls `isLoggedIn()`, `getUnionId()` and `getMsgSetting()` the same way. Kotlin does not allow calling a property's getter by name from Kotlin code, so none of these calls compile against the current object. I will turn each of those properties into a plain function that keeps the same key and default value.

For the two `var`s I also need explicit setters, `setDebugWebLastTime(value)` and `setWebTbs(value)`. I cannot keep the property alongside the new functions. The `var` setter already compiles to `setDebugWebLastTime` on the JVM, and the getters would clash the same way, so the property has to go entirely. Other values, such as `vzId`, `domainUrl`, `h5LoginPath`, `isProtocolShown` and `customCookiesJson`, are still read as properties in the test, so I will leave those alone. Only the names the callers use as functions will change.

For the flows I will use `MutableSharedFlow<String>` and `MutableStateFlow<List<CustomCookiesBean>>` directly. That drops a dependency on packages I would otherwise have to keep in sync, and the test reads `customCookiesFlow.value`, which a `MutableStateFlow` provides. One thing still needs a look: whether `createSharedFlow()` configured replay or extra buffering. A bare `MutableSharedFlow()` has neither, so an emit suspends until collectors take the value, and a late subscriber misses earlier UUIDs. If the helper buffered, I should pass matching arguments rather than quietly change delivery. How `customCookiesFlow` is seeded stays as it is in this task. The type tokens will extend Gson's `TypeToken` directly. Subclassing is exactly how Gson captures the generic type, so the private token classes keep working.

`setAuditVersion` currently calls `LiveRoomNotificationUtils.refresh()` after the write. I will point it at `refreshAuditVersion()`, which is probably the name that utility now exposes for this purpose. The ordering stays the same: the value is written first, so the refresh reads the new value, as the existing comment says. I should confirm that `refreshAuditVersion` reads through `SpUtils.isAuditVersion()` and does not throw under Robolectric, because the test calls `setAuditVersion(true)`. The fragments also change imports to `app.cydalix.SpUtils`, `app.auth.TagHolder` and `app.core.MainApplication`. Any other callers still using the old property syntax or the old class names will need the same update.

The test should check several things:
- `isLoggedIn()` is false at first and true after `saveCookie`.
- `getEncryId()`, `getUnionId()` and `getAgentEncryId()` return the saved values.
- `getMsgSetting()` round-trips through its type token.
- The live subscription map keeps separate rooms apart and returns 0 for an unknown one.
- `clearSession` resets login, token and protocol state.
- For custom cookies, `customCookiesFlow.value` reflects adds, case-insensitive add types, updates by key, ignored empty keys and deletes.
- The flow stays consistent with `customCookiesJson`.